The scorecard screen, like the live score and points table screens, makes its network calls through the app's own request, response and error wrappers and older constant names. These are being replaced across the app by the standard Volley library and one shared set of API constants. Until the scorecard screen moves over too, it no longer lines up with the rest of the app. It should send the same scorecard request as before, with the match url and the key, and keep its existing success and failure behaviour.

Today setAdapters gets its queue from AppInitializer.getRequestQueue. The load method builds a JSON body holding the match url from ApiConstants.scoreCardUrl and the key from ApiConstants.apiKey. It posts that body with method code 1 to ApiUrls.requestUrl, using Response.SuccessListener for success and an error listener that takes a RequestError. On error it prints the stack trace, hides progressBar and shows noDataText. The live score, point table and ptb screens are moving to Volley's RequestQueue, Response.Listener, VolleyError and JsonObjectRequest. Their constants are moving to ApiConstants, with API_KEY and per-screen endpoint constants. This fragment has to follow, or it keeps depending on the old wrappers.

I'll import the Volley classes and build the queue with Volley.newRequestQueue(requireContext()), matching the other screens, rather than keeping a shared app-level queue. One difference: each call to setAdapters now creates a fresh queue. I should check how often that runs so queues don't pile up. The body keeps its "url" and "key" fields, now read from ApiConstants.scorecardUrl and ApiConstants.API_KEY, and the target becomes ApiConstants.SCORECARD_URL. I need to confirm those names exist in ApiConstants. In Volley, method 1 is POST, so the verb stays the same. The parsing in onResponse and the error handling are left alone apart from the listener and error types.

A test should check that the request is a POST to the scorecard endpoint with both body fields present. It should check that a valid response still fills both teams' batting and bowling lists. It should also check that a VolleyError hides the progress bar and shows the no-data text.